The default activity container for report action screens must accept a missing title or a missing fragment, the same way the shared container helper contract does. Today a null title or fragment from a caller can crash or fail to build. Absent values should be handled gracefully.

ReportActionFragmentToActivityContainerDefaultImpl declares `setTitle`, `sendResultToParent` and `popBackStackFragment` with non-null `String` and `Fragment` parameters. Kotlin checks non-null parameters at the call boundary, so a Java caller or a nullable `fragmentContainerHelper` path that passes null fails before the body runs. The helper contract is being reshaped at the same time: listeners now take the helper through a setter, and `onNegativeButtonClicked` returns a nullable `ResultHolder`. So the overrides here probably have to match nullable parameters in `ReportActionFragmentContainerHelper`. Nullable parameters are the right fit, rather than forcing callers to guard, because the interface is the contract every container shares.

`setTitle` is easy: assigning null to `titleTextView.text` should just leave the title empty. I still need to check the bodies of `sendResultToParent` and `popBackStackFragment` for any place that dereferences the fragment. When there is at most one back-stack entry, the activity finishes and only the result code is returned. Tests should cover `setTitle(null)` and a null fragment passed through both result paths without a crash.